Several Volley requests and Android UI calls pass bare numbers for the request method, toast duration and view visibility. A reader has to remember what 0, 1 or 8 mean. Replace these magic numbers with the framework's named constants so intent is obvious, with no change in behaviour.

In JsonFetchingRetro, the JsonObjectRequest is built with a literal 0 as its method, and a comment explains that 0 means GET. The same pattern is in JsonFetching. PixabayDetaisActivity uses 0 for the method too, 0 and 1 for toast lengths, and 8 for setVisibility. The values are correct, since Request.Method.GET is 0, but the code leans on a comment to stay readable. I will pass Request.Method.GET directly, which makes the comment redundant so it goes. That needs an import of com.android.volley.Request. I am not adding a local constant, because the library already names the value.

Nothing else in the request changes: the URL, the null body, the success listener calling onJsonFetched and the error lambda stay as they are. The known quirk where a row without jsonFile throws and the listener never fires is outside this cleanup. A test can check that the built request's getMethod() still returns GET.